The car detail consult dialog keeps its state in CarDetailActivity under misleading names. A flag called "agreed" actually records whether the SMS verification row is showing, meaning the user has typed a phone number different from the member's own. A field called "contactName" actually holds the SMS verification code. The consult listener's onSubmit parameters are named name/phone/message, but the values are a shop id, a phone and a verify code. This makes the flow easy to misread and easy to break. The names should describe what they hold. Behaviour must stay exactly the same.

In the consult popup, DialogHelper toggles a boolean on CarDetailActivity through setAgreed. The clear button sets it to true and shows rl_sms. The phone text watcher sets it to true and shows rl_sms, then sets it back to false and hides rl_sms when the trimmed text equals member.getPhone(). The submit handler calls isAgreed() to decide whether an empty vcode triggers the "请输入验证码" toast. The dismiss and shop-select paths store the phone and call setContactName(vcode). Nothing here concerns agreement or a contact's name. The flag means "SMS verification is required/visible", and the string is the verify code. On the activity side, showConsultDialog receives agreed and contactName. onSubmit's name/message parameters are passed straight to presenter.consultCar in the slots that are really shop id and verify code.

I plan a pure rename. In the activity, agreed becomes showSms with isShowSms/setShowSms, and contactName becomes verifyCode with setVerifyCode. The onSubmit parameters become shopId, phone and verifyCode. Every call site in DialogHelper switches to the new accessors. I'm not restructuring the flag into something derived from comparing the phone on demand. The stored flag also carries the clear-button case, where the field is emptied and SMS is forced visible. Recomputing it would change behaviour, and this work is meant to be naming only. The casts to CarDetailActivity stay as they are, so the dialog remains coupled to that activity.

Since the accessors are public, anything else that calls setAgreed, isAgreed or setContactName must be updated too, or it will fail to compile. I still need to search the project for those callers. showConsultDialog's own parameter names in DialogHelper probably deserve the same rename, which I'll check. No logic changes, so existing tests should pass unchanged. A useful check is a test showing that isShowSms flips to true when a non-member phone is typed and back to false for the member's phone, and that the submitted verify code reaches consultCar unchanged.